Several test doc comments, including the one on the profile-tab test, point to internal "job" numbers (51 for ProfileWeightViewModel, 48 for test results). Those labels mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words.

The KDoc on this Robolectric test class covers the profile's first tab, screens.ProfileInfoFragment, opened after the demo member logs in and the NAV_TO_PROFILE broadcast fires. It tags ProfileWeightViewModel with "job 51" and the test-results screen with "job 48". These are planning labels. They go stale, and they tell a reader nothing that the class and screen names don't already say. So I drop the "job 51" tag and the "(job 48)" aside and keep the rest of the sentence as it is. The description of weight, sections, test results, history and sync stays unchanged. I could replace each number with a cross-reference to the relevant test class, but the sentence already names the view model, so that adds little here.

The same habit appears in the other tests' headers: the Health Connect sync test, the HealthTestViewModel error-path test and the profile-page test all open with job numbers. I reword those to start with the behaviour instead. Nothing executable changes, so the tests only need to compile and pass as before.